The test routes make the sort test weak. Sorting by distance, duration and difficulty all give the same order, so the test cannot tell whether each option really sorts by its own field. A sort that used the wrong field would still pass. The fixture data should make each sort produce a distinct order, and the tests should expect those orders.

The test comment lists Ézaro, Courel and Sil at 6.6, 17.1 and 7.2 km, 2.5, 6.5 and 3.5 h, and low, high and medium difficulty. On all three keys that ranks Ézaro, then Sil, then Courel. The test expects that one shared order from filter_distance, filter_duration and filter_difficulty. It sorts by filter_alpha in between each pair, so the list at least changes before every check. Even so, a sort wired to the wrong field would still pass.

I'll change the route data instead of adding more routes. Sil's duration goes to 7.5 h. Ézaro becomes medium and Sil becomes low. Sorting by distance then gives Ézaro, Sil, Courel. Duration gives Ézaro, Courel, Sil. Difficulty gives Sil, Ézaro, Courel. Each order differs from the one before it, so the filter_alpha resets between steps are no longer needed.

The fixture data probably lives in the fake remote responses, and that needs a look. Other tests read the same data. The remote data source test expects difficulties of medium, high and low. The filters test's high/low chip case now yields Ézaro. Its duration sliders yield Courel and Sil for the first case and Ézaro for the second.